The Rashancard activity doesn't build against the project's current libraries. It imports AppConfig from a package the ad config no longer lives in. It also sets up its action bar and Up navigation through the short names i(), a(), c() and an override named m(). Those are not real AppCompat methods. The activity should compile, show its Hindi title with a working back arrow, and close when Up is pressed.

Right now onCreate calls i().a(...) to set the title " सार्वजनिक वितरण प्रणाली (राशन)" and i().c(true) to show the home arrow. The class overrides m() to call finish() and return true. Since Rashancard extends AppCompatActivity, those names only make sense if they line up with something in the library, and they probably don't. The @Override on m() is therefore likely a compile error, and the i() calls won't resolve either. The AppConfig import points at app.common.ads.model. Sibling activities are moving to com.adconfig.data.model, so I'll do the same here.

The fix is to use the documented names: getSupportActionBar().setTitle(...), setDisplayHomeAsUpEnabled(true), and onSupportNavigateUp(). That override keeps its behaviour of finishing the activity instead of navigating WebView history. I'm not adding a null check on the action bar, to match the sibling activities. That means the theme must still provide one, which needs a look. The odd b.b.k.u import stays for now. A test should start the activity, check the title and the Up arrow, and confirm that pressing Up finishes it.